The layout setup in SawSurfaceView wraps its scaled coordinate expressions, such as bladeX, stickX, arrowY and fingerPlaceWidX, in doubled parentheses that add nothing. This makes the code harder to read and inconsistent with the neighbouring lines. It should be tidied to one plain style without changing any computed position.

In the init block, most positions are computed as (int) (value*scaleX) or (int) (value*scaleY). Four of them, bladeX, stickX, arrowY and fingerPlaceWidX, are written with an extra pair of parentheses around the product. The outer cast already applies to a parenthesised multiplication, so the inner pair has no effect on precedence. I remove the redundant pair only. The cast stays where it is, so each product is still truncated to an int exactly as before. A related cleanup happens in GuillitoneSurfaceView, where the (int) casts on translateX and translateY, along with some bracketing, come out.

I leave stickY alone. Its division by 1.75 mixes int and double arithmetic, and its parentheses actually decide the order of evaluation. Since no value should change, a test only needs to confirm that bladeX, stickX, arrowY and fingerPlaceWidX produce the same integers for a few scaleX and scaleY values, including fractional ones, where truncation matters.